In the step edit part's direct-edit handling, the declaration branch declares a local named `step` for the host edit part. This hides another `step` that the reference branch next to it relies on. Readers can easily mix the two up. The naming should make clear which object each branch uses, with rename behaviour left as it is.

When a step declaration is direct-edited, the code reads the cell editor's text and casts `getHost()` to a `StepEditPart`. It stores that in a local called `step`, then builds a `StepRenameCommand` from the model's structural declaration. The `else if` branch for `StepReference` uses a different `step`, probably a field or an enclosing variable, cast to `StepReference`. The local is scoped to the first block, so it compiles. But it shadows the outer name, and two meanings of `step` a few lines apart is confusing.

I'll rename the local to `part`, which says what it holds, the host edit part. I'll leave the outer `step` alone, because the reference branch depends on it. That branch casts `step` rather than the model it just tested, which probably deserves a separate look, but I won't change it here. This fits the nearby rename of the handler figure's cryptic `p` to `stepFigure`. The rename changes no behaviour. An existing or quick test should show that renaming a step declaration still produces a `StepRenameCommand` with the new text.